The interactive Robolectric session driver for the app has three gaps. When a tap opens something outside the app, such as a share sheet, a browser or the dialer, nothing shows up in the session and it looks as if nothing happened. I also cannot tell where files the app writes end up while the session runs. Screens that draw with real graphics may render wrongly. I want the session to report implicit launches with their extras, print the storage location at startup, and render realistically.

The `session` test opens `main` in a `Screen`, reads commands from stdin and runs them: tap, type, pick, ok, back, show. After each command it calls `s.next()` to see whether a new screen of ours came up. An intent with no component, meaning an implicit action like a share or a view URL, never turns into one of our screens. So the user sees only the same screen again and cannot see what the app tried to do. I want to check `shadowOf(s.activity).peekNextStartedActivity()` after the command switch. If it has a null component, I print it along with its extras, and I use `getNextStartedActivity()` to pop it so it isn't reported twice. Explicit intents I leave on the queue, because `s.next()` probably relies on them to open the next screen. That is why I peek first instead of just taking the intent. The check sits after the switch, so the help output's `continue` still skips it.

For files, I print `Environment.getExternalStorageDirectory()` once before the first screen opens. Robolectric maps it to a temporary directory, and the path is useful only while the run lasts, so the message says that. I'm adding `@GraphicsMode(NATIVE)` on the class so Canvas and Bitmap work draws for real instead of through stubs. To check this, tapping a share button should print a `[started]` line with its extras and then return the same screen. A tap that goes to one of our own activities should still move to that screen.